The instant app prompt bottom sheet binding does not follow the standard view binding contract that the rest of the app expects. It implements an interface with an unclear name, resolves its children through an unclear static helper, and reads view ids from an `R.ViewId` class rather than the usual `R.id`. Callers and shared code that treat bindings generically cannot rely on it. The sibling bottom sheet and voucher bindings have the same problem. The binding should behave like any other view binding, resolving the same four views and reporting a missing one the same way.

Today `BottomSheetPayInstantAppPromptBinding` implements `a_2` from `h3`. Inside `bind` it looks up four children of the root `ConstraintLayout` in declaration order: the content text view, the header `ShapeableImageView`, the primary `MaterialButton` and the title text view. Each lookup goes through `t1_2.u(rootView, id)`, an import from `androidx.lifecycle`. Each one reads its id from `R.ViewId.*`. At the first null it breaks out of the `missingId` block with `id` still holding that view's id. None of these names says what it is. `R.ViewId` also does not match the `R.id.*` references that sibling bindings such as the membership explanation and season greeting sheets already use.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace every `t1_2.u` call with `ViewBindings.findChildViewById(rootView, id)`, switching the ids to `R.id`. I prefer this to keeping the odd helper and only renaming the ids. The standard interface and lookup are what every other binding is moving to, and a generic holder of `ViewBinding` can then hold this class too. I am keeping the labeled-block structure, the lookup order and the casts exactly as they are. That way the id left in `id` on failure, and a `ClassCastException` when a view of the wrong type sits under an id, both stay as before. The same swap applies to the other binding classes. Some of those implement `ExperienceDetailsHolder` instead of `a_2`. That is a misleading name for this role, and it should become `ViewBinding` too. I should check the remaining bindings and any callers that refer to the old interface.

A test should bind a complete inflated layout and assert that all four fields are non-null and the root is returned. It should also bind a layout missing each child in turn, so the failure path reports that specific id. That confirms the first-null-wins order is preserved.